The provider for comment publish items no longer compiles against the newer BaseRecyclerViewAdapterHelper. It still imports the old top-level BaseViewHolder and uses the nested BaseQuickAdapter.OnItemClickListener. It should build against the current adapter library the way the other providers do, and keep the same behaviour.

CommentPublicProvider builds an inner grid adapter for a comment's images. It imports com.chad.library.adapter.base.BaseViewHolder and registers a click listener as new BaseQuickAdapter.OnItemClickListener(). In the newer version of the adapter library, the view holder has moved into the viewholder subpackage. The item click listener is now a standalone interface in the listener package and is no longer nested in BaseQuickAdapter. Both references therefore break the build. The listener body is empty on purpose, because each image's tap is handled by its own listener set in convert.

The fix is to point the import at viewholder.BaseViewHolder and to use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. That matches how ShopBannerProvider and QuestionListDataProvider are being moved over. The onItemClick signature stays the same, so nothing else in the class has to change. I still need to check that the convert override and the other holder methods in this file exist on the new BaseViewHolder. The main check is a clean compile. A light manual check that tapping an image still opens its viewer would also help.